The list fragments use cryptic or misleading local names. In the Q&A list, a variable called "ten" holds a 5dp value. Response callback parameters are named s, r, o, bean or string, and there is a throwaway "code" variable. This makes the code harder to read and review. Names should say what each value is, with no change in behaviour, and the callbacks across the fragments should be named the same way.

In FrgQAList's setup, `ten` is the pixel value of 5dp passed to `Utils.getRecyclerViewLine` as the divider spacing. The padding uses a separate `px` of 10dp, so the name reads as a bug even though it isn't one. I'll rename it `lineHeight` and update the comment above it to match. The `onSuccess` parameter `s` becomes `result`, which is the name I'm using for every response callback in the other fragments. In `onClick`, the local `code = 110` adds nothing. The comment already ties 110 to the request code checked in `onActivityResult`, so I'll pass the literal straight to `startActivityForResult`.

I'm keeping `px` and the inner `Map map`. The inner `map` shadows the outer request map, but inside the callback it only ever refers to the response, so the lookups stay correct. This is renaming plus one inlined literal: the request path, the `comprehensiveType` value of 3, and the one-update-per-request behaviour described in the comment all stay as they are. No test needs new assertions. What matters is that the divider spacing, the padding and the 110 request code are the same as before, and that the project still compiles once all the sibling files are renamed the same way.